When a case number is added or removed on the my-cases tab, the list does not show the change until the user pulls to refresh. The list should follow the saved active cases by itself, so new cases load and removed ones disappear right away.

Today MyCasesFragment only observes the view model's outputs: cases, forms and errorMessage. CasesViewModel.loadCases reads casesRepository.activeCases once with first() and fetches statuses for that snapshot. Nothing re-runs it when the stored cases change, so only the swipe refresh picks up an added or removed case number. I'll turn the repository's getActiveCases() flow into LiveData with FlowLiveDataConversions.asLiveData. I'll observe it on the view lifecycle owner and pass each emission to a new followCases on CasesViewModel, together with the selected form from StatusViewModel.

Reloading on every emission would start overlapping network fetches. So followCases only calls loadCases when the case numbers differ from those last loaded and no load is running. If the list changes during a load, that load starts over. A test should pin down that an unchanged list triggers no reload, that an added number loads without a pull, and that a change mid-load reloads once.